When an evaluation recording is stopped and a new one starts quickly, the timer left from the old session can keep running, or can cancel the new session's timer. Each session's countdown and auto-stop should belong only to that session.

Right now each start sets recordFlag to a fresh object, assigns a new Timer to mTimer, and schedules a task. On each tick the task checks whether recordFlag is null and, if so, calls mTimer.cancel(). That check cannot tell one session from the next. If a session ends and another starts before the old task's next tick, recordFlag is non-null again, so the old task goes on counting down and may call stop on the new session. And because mTimer now holds the new Timer, an old task that does see null would cancel the new timer instead of its own.

I keep the existing null-to-end convention, but tie each task to its own session. The task holds the flag object it was started with in a local and compares recordFlag to it by identity with !==. It also holds its own Timer in a local, so it cancels only that timer. Then any change to recordFlag, null or a newer object, ends the old task. The field assignments stay, so other code that reads recordFlag or mTimer behaves as before. The countdown value is probably still a shared field, but once the old task stops it no longer touches it. A test should start, end and restart within one period, and check that the old timer cancels itself, the new timer keeps ticking, and stop is called only once the new session's own limit is reached.